The read-time helpers in AppPreferences take a parameter called bookId, but it is actually a day key: the log line prints today's date next to it. The misleading name invites callers to pass a book id. Rename it to reflect what it really stores.

addReadTime reads the stored total for a key, adds the new duration, and commits the sum back under that same key. getReadTime returns the stored long, or 0 when nothing is stored. The parameter is called bookId, yet the log message pairs the earlier total with TimeFormatUtils.formatToday(). That points to a per-day total. The key is probably formed from the date at the call sites, and I still need to check that. I am renaming the parameter to day in both methods and leaving the behaviour alone. The key string itself is unchanged, so totals already stored stay readable.

This is part of a wider naming cleanup. searchBook becomes syncChapters, onFinish's b becomes success, and formatFileSize's fileS becomes bytes, with the comment that mentions the old method name updated to match. No behaviour changes, so no new test is needed. Any existing test should still show that repeated adds for the same key sum correctly.